The main screen has three problems. When its retained view is re-attached, every sibling in the old container is removed, not only this fragment's view, and the Me screen has the same flaw. The background cleaning thread waits for an "animation finished" flag set on the UI thread and can fail to see it change. And the delayed callback that colours the RAM value red, orange or white can crash if the fragment has left its activity by the time it runs. Each should behave correctly: siblings kept, flag seen, no crash.

Three separate defects sit in MainFragment. First, when the cached view still has a parent, the code calls removeAllViewsInLayout on that parent. The only goal is to detach our own view so it can be added to the new container without an IllegalStateException. But this call clears every child of the old container and skips the layout request. The narrow fix is parent.removeView(view), which detaches just this view and lets the container lay itself out again. MeFragment uses the same pattern and needs the same change. Its comment and the one here also have to stop describing the old "removes every child" behaviour.

Second, animEnd is written on the UI thread when the last result animation ends, and CleanThread polls it. As a plain boolean the JIT may hoist the read out of the loop, so the poll might never see the change. Marking the flags volatile gives the visibility the poll needs. I am making the whole declaration volatile, not only animEnd, because the other flags are also read and reset across the run. Volatile does not make a check-then-set atomic. If any code tests and flips animing from two threads, that still needs a look.

Third, the callback that picks the text colour from ramProgress (above 90 red, above 80 orange, otherwise white) calls the fragment's getResources(). That throws once the fragment is detached. Using mContext.getResources() avoids that lookup. mContext probably comes from BaseFragment, so I should check where it is set and that it is non-null by the time this callback runs. A test should check three things. Re-creating the view leaves a sibling in the old parent in place. The polling thread ends after animEnd flips. And the colour callback runs without crashing after the fragment is detached.